The profile remote source currently declares only the fetch of the signed-in user's own profile. The repository that depends on it also needs to refresh and prefetch user data, search users by name, read the account limit, send partial profile edits, and report online status. None of these exist on the service interface. Until they do, those user-account features cannot reach the backend through the same typed Retrofit service that already serves the profile fetch.

Today `ProfileRemoteSource` has a single `fetchProfile` GET on `/api/user/v1/me` that returns `ApiDataResponse<NetworkUserMe>`. `UserRepository` already calls `api.updateProfile(avatar = avatar)`, and it probably needs the other user-endpoint operations as well, so the interface has to grow to match. I am keeping everything under the `/api/user/v1/` prefix and using suspend functions, as the existing method does.

Each endpoint gets the shape its payload needs. Refresh and prefetch are POSTs that return a bare `ApiResponse`. Search takes a `name` query parameter and yields an `ApiDataArrayResponse` of `CouponTarget`. The repository aliases `CouponTarget` as a user summary, so the type name is unclear but it is the right one. The account limit comes back as a possibly null `NetworkAccountLimit`. Search and account limit return `Result`-wrapped responses, so callers can handle failure without catching. I keep the other methods returning plain `ApiResponse` to fit how the repository already consumes them. Whether `Result` return types work here depends on a call adapter registered on the Retrofit instance, and I still need to check that.

Profile edits are a form-encoded PATCH on the same `/me` path. Every field is nullable and defaults to null, so callers can send only what they change, as the avatar update does. Retrofit omits null `@Field` values, and I note that in a doc comment. Online status is a form-encoded PATCH on `/online` with an integer `online` field. A test should pin down that a partial `updateProfile` sends only the non-null fields, and check each method's HTTP verb and path.